Text typed on the phone does not always reach the Roku correctly. When a keyboard suggestion or autocorrect inserts several characters at once, the app removes every copy of the old text from the new text and sends what is left. If the old text is not a plain prefix, as when "teh" becomes "the end", the TV ends up with garbled text. Deleting several characters at once sends only one backspace. The TV's text should match the phone's. The request code should also release its stream and connection when a read fails.

When more than one character is added, the current code sends `currentText.replace(lastText, "")`. That only works when the old text sits unchanged at the start of the new text. If a suggestion rewrites earlier characters, the old text is not found and the whole new string is sent on top of what the TV already has. If the old text occurs more than once, too much is stripped out. When the text shrinks, keyChar becomes "BACKSPACE" and, unless the field became empty, a single `sendBackspace()` goes out however many characters vanished. Those two paths are where the TV and the phone drift apart.

For the multi-character case I'll find the longest shared prefix of lastText and currentText. Then I'll send one backspace for each character of lastText past that prefix and send `currentText.substring(common)`. The prefix loop only checks bounds against lastText. That is enough here because this branch runs only when currentText is longer. So "ab" to "abcd" still sends "cd", and "teh" to "the end" sends two backspaces and then "he end". For shrinking, textDiff is negative, so counting up from textDiff to zero sends one backspace per removed character. That path still assumes the shorter text is a truncation. A shrink that also rewrites earlier characters is not handled, and that may need its own look. Tests should pin down the prefix case, the rewrite case, a case where lastText repeats inside currentText, and a deletion of several characters at once.

On the networking side, responseStream is never closed after a successful read. On an IOException the HttpURLConnection is left open. I'll close the stream once reading finishes and disconnect the connection in the catch block, next to the existing reader cleanup.